The null-parameter checks in the contact-call click listener still go through an unclear helper, `Intrinsics.e` from `o6`, and pass the name string first and the value second. The rest of the codebase is moving to Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first. This listener should use the same standard check with the same names (`this$0`, `$num`). That keeps call sites consistent and readable and removes the dependency on the unclear helper.

Today `ContactCallClickListener` imports `Intrinsics` from `o6` and, in all three branches of its `switch` on `type`, calls `Intrinsics.e(name, value)` to null-check the captured fragment and, in cases 1 and default, the captured number. Other classes in the project are being moved off the same kind of `o6` helpers (`g_2.e`, `g_2.d`) onto `kotlin.jvm.internal.Intrinsics`. This file should follow so that one check is used everywhere. I could keep the `o6` import and only rename, but the point is to depend on the standard Kotlin runtime class. So I switch the import and use `checkNotNullParameter`. Its argument order is value first, name second, the reverse of the old calls. I have to swap every call and not just rename it, or the string literal ends up as the checked value and the check does nothing.

The parameter names stay exactly as they are, `this$0` for the fragment and `$num` for the number, so any error message keeps naming the same thing. Nothing else in the branches changes: the writes to `MyContactsContentProvider.cachedCount` and `cachedQuery` stay, and so does the typed-text check in case 0. A test should pin down that a null fragment or number still makes `onClick` fail with a null-parameter error that names `this$0` or `$num`. It should also confirm that non-null inputs reach the same slot and number writes as before. Other files with leftover `o6` checks probably still need the same treatment.